When the async worker pool and its queue are full, a request whose AsyncContext.start is rejected should get a 503 instead of looking like a normal success. Async requests should also leave no record in the stuck-thread detector once they finish, so it does not report stuck requests that are already done.

Today, when the executor rejects a task in AsyncContextImpl.start, I log a warning, fire onError with the "queue is full" exception, and call complete(). The complete action probably runs applyErrorPageIfNeeded. No status is ever set, so the client most likely gets a plain 200 with an empty body. Before calling complete(), I'll set SC_SERVICE_UNAVAILABLE on the response, guarded by an instanceof HttpServletResponse check. That way the container's existing error-page path turns it into a 503. I prefer this over calling sendError here because it keeps one route for error responses. It also still runs on the caller's thread, so the response is settled before start() returns.

Separately, TiangongConnector calls recordRequestEnd inside the async callbacks, on a worker thread. The start was recorded on the request thread, and the detector is probably keyed per thread, so async requests leave records behind. I'll move recordRequestEnd so it always runs in the finally block, on the recording thread. I'll also stop clearing startedRecording, and only requestDestroyed will stay with the async callbacks. For the test, I'll add a raw async servlet that sleeps before writing. I'll set one worker and a queue of one, then send three concurrent requests and expect two 200s and one 503. Afterwards the detector's active request count should reach zero.